The activity-result handling in MenuAddThemeState, and in its sibling menu and map screens, compares against the raw numbers 300 and 1203. Nothing says what those numbers mean, and the sender and receivers can silently drift apart. The shared codes should have one named definition that every screen uses, so the flow stays readable and consistent.

In MenuAddThemeState.onActivityResult, a result code of 300 means the map screen returned a city to add. The code then checks DBHelper.isRegisteredToThemeCityList and either shows the "already registered" toast or adds the city. A request code of 1203 means the user is back from location settings, and getLocationInfo runs only if Util.getLocationservice reports ENABLE_LOCATION_SERVICES. Both numbers are bare literals. The same literals are repeated in MenuAdd, MenuAddTheme, MenuAddThemePosition, MenuSearch, MenuSettings and the two map activities. MenuSearch even has its own REQ_CODE_ALARM = 1203, and that name is misleading for a location-settings request.

I'll compare against Constants.ACTIVITY_RESULT_OK and Util.LOCATION_SETTING_REQUEST_CODE. The request code goes on Util because Util is probably where the location-settings intent gets started. The map activities' setResult(300) and the comments that mention 300 or 1203 have to change at the same time. The new constants must keep the values 300 and 1203 exactly, so this stays a pure rename. A test should show that a city returned from the map is still added, or rejected as a duplicate, and that coming back from location settings still triggers getLocationInfo.